The notification settings screen is written against single-letter names that don't exist as real APIs. It imports ToastUtils and the notify-setting presenter and view from short, unclear packages, and calls ActionBar and ToastUtils through methods named only a and b. The code is hard to read and doesn't line up with the rest of the project. The screen should use the proper package paths and the standard support-library calls. It should still show the back arrow, the "notification settings" title and the same three toast messages.

Right now the activity imports ToastUtils from com.lanvaza.m, and NotifySettingPresenter and NotifySettingView from com.lanvaza.lanvaza.h and com.lanvaza.lanvaza.l. I'm pointing these at com.lanvaza.utils, com.lanvaza.lanvaza.presenter and com.lanvaza.lanvaza.view. The same renaming is happening across other screens, so those packages have to exist under the new names for this file to build.

After setSupportActionBar(toolbar), the toolbar setup calls b(true), b(R.drawable.ic_back) and a(R.string.notification_settings). I can't map these letters mechanically. In other files a(true) sometimes means "show home as up" and b(true) "show title", so I'm going by what each call is for. This screen wants a back arrow with the ic_back icon and the notification settings title. That makes it setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setTitle(R.string.notification_settings). The other activities with the same three-call pattern resolve the same way. The three failure and success callbacks call ToastUtils.a with a string resource. I'm renaming that to ToastUtils.show, which means the utility class itself also has to expose show(int) for this to compile.

A check should confirm that the screen opens with the up arrow drawn as ic_back and the notification_settings title. Pressing up should still navigate back. It should also confirm that showChangeFailed, showChangeSucceeded and showGetSettingFailed each show change_failed, change_successfully and get_notify_setting_failed respectively.